The animated underline on FinanceTextViewSimple fades the wrong way when the view is built with the one-argument constructor. It starts transparent and grows more opaque, while the other constructor fades from strong to transparent. Both constructors should give the same fade-out highlight, so a value change looks the same wherever the view is created.

Both constructors fill mAnimationLineColorArray with six entries. The comment says index 5 is the fully transparent plain bottom-line colour used in onDraw, and indexes 0 to 4 are fade steps chosen by elapsed time. In the one-argument constructor those steps rise in alpha from 0x00 to 0xCC. The later constructor lists them falling from 0xCC to 0x00, and its comment calls that the reverse order. Because onDraw picks a step from elapsed time, the one-argument view ends its animation on the most opaque step, which probably leaves a visible line behind instead of the line fading away. The other constructor's comment says index 4 is the colour shown once the full time has passed, and that confirms it.

I'll make the one-argument array match the other one exactly, 0xCC down to 0x00, then 0x00000000. Inverting the index arithmetic in onDraw would change the constructor that already behaves correctly, so I won't touch onDraw. The array length stays six, so mAnimationTime stays at 1500 / 6 = 250 ms. I'll also update the second constructor's comment, since "reverse order" will no longer be true. A test should check, for both constructors, that the step at time zero is 0xCCFF23FF, that index 4 is fully transparent, and that the two arrays are equal.